Every beacon response is reported to observers as status 200, even when the server refuses the beacon or the request never completes. Observers need the real HTTP status of each beacon request, or 0 when no response came back, so that failed beaconing can be told apart from success.

AdBeaconManager fetches each beacon URL in its own coroutine and then calls onAdBeaconResponse with a hard-coded 200, whatever the outcome. A 404 and a thrown exception are therefore both reported as 200. I'll keep a status variable in each coroutine that starts at 0 and is set from response.status.value as soon as execute returns, and pass it to the callback. Because it is set before the success check, a non-2xx response reports its own code, while an exception raised before a response arrives leaves it at 0. The header comment needs to describe this.

In the test Recorder, the beacon line only records the event type, so a test cannot see the status. I'll add $status to that line. The playback test can then check that normal beacons report 200, and that an impression beacon aimed at a path the test server refuses records "beacon impression 404".